The frame list adapter's row code still uses "stamp" names (stampImageView, stampItem) and an unneeded cast on getItem, probably carried over from the stamp adapter. The names should describe frames and the noise should go, with row behaviour unchanged, so the adapter reads correctly.

Today getView reuses convertView as an ImageView, or creates a new ImageView when it is null. It then fetches the item and sets its imageBitmap on the view. Nothing is wrong at run time. The problem is that the locals are called stampImageView and stampItem in a frame block, and the result of getItem is cast to FrameInfo. That cast is probably redundant because the adapter is likely typed on FrameInfo; I should confirm getItem's return type before dropping it, since removing it only compiles if that holds.

The stamp and deco adapters share almost the same getView, so one option is a shared adapter base. That is a larger structural change, and I keep this to a rename plus cast removal. The same cleanup goes into the deco and stamp blocks alongside it.

Behaviour must not move. A test should pin down that getView returns an ImageView showing the item's bitmap. It should cover both a null convertView, where a new view is created, and a reused one, where that same instance comes back.